The callback interface used by the effect thumbnail strip is named SaveListener, yet it never saves anything. It only reports which effect index was picked, through onItemLocked. The type should be named for what it does, so readers and implementers aren't misled into thinking it fires on save.

FilterStripView holds a SaveListener, set through setOnItemLockedListener, and calls it with the tapped thumbnail's index. The javadoc says it is also called unconditionally from populate. The interface's only method is onItemLocked(int), and its own doc says it receives the selected index. So the type name is the odd one out, while the setter and the method already say "item locked". The effect activity, Xpoetrasajp1, implements it next to EffectSelectionListener and OnClickListener, and that adds to the confusion.

I'm renaming the interface to OnItemLockedListener so it matches the setter and the method. I'm not renaming the method to fit "save", because the behaviour is selection. The same rename has to reach the listener field, the setter parameter and the class javadoc in FilterStripView, and the import and implements clause in Xpoetrasajp1. Any other users of SaveListener still need a project-wide search. Behaviour stays the same, so the only real check is that the project compiles and the strip still reports tapped indices.